The view binding classes look up views through short, unclear helpers such as `Utils.c`, `c_2.c`, `c_2.b` and `b_2`, mixed with readable calls like `Utils.findRequiredView` in the same constructor. They should all use the readable ButterKnife helpers, so the bindings are consistent and easier to maintain.

In the `AllHabitListFragment` binding, `habitRecycle` is fetched with `Utils.c(source, R.id.fragment_allhabitlist_recycle, ..., LRecyclerView.class)`. The next lines call `Utils.findRequiredView` for `emptyLinear` and the add button. The name `c` is unclear, and judging by its arguments it is the typed "find required view as" lookup. I'm replacing it with `Utils.findRequiredViewAsType` and keeping the id, the "field 'habitRecycle'" description and the class argument as they are. `emptyLinear` stays on `findRequiredView` because it is declared as a plain `View` and needs no cast.

The same cleanup has to happen across the other bindings. Imports of `b.c.c_2` and `b.c.b_2` become `butterknife.internal.Utils` and `DebouncingOnClickListener`. `c_2.b` maps to `findRequiredView`, `c_2.c` to `findRequiredViewAsType`, and `b_2` listeners to `DebouncingOnClickListener`, with `doClick` unchanged. A mechanical rename keeps this low-risk, but I should confirm each mapping against the helper's signature. A test should inflate the fragment and check that `habitRecycle` is a bound `LRecyclerView`. It should probably also check that a missing id fails with a message naming the field.